In the address picker, if I drill into a province, pick a city, back out to the province list, and then choose a province that has no cities, the result still carries the city I picked earlier. The caller then gets a wrong or mismatched address. Choosing a city-less province should return that province's code and name, with an empty city code.

When a province row is tapped while addressType is "1", ChooseProActivity stores provincesName and provincesCode, switches addressType to "2" and loads that province's children with getPlace. It never touches cityName or cityCode, so those keep whatever the user picked on an earlier pass. Backing out with the toolbar back button brings the province list back, but the city fields stay as they were. If the newly chosen province has no cities, the activity probably finishes straight from the province step and puts the old cityCode into the result intent. The fix is to clear cityName and cityCode to empty strings whenever a new province is chosen. The province tap is the one place that starts a fresh branch, so every path through it gets clean state. Clearing them in the back-button handler instead would have to cover each level of navigation. The city step may need the same treatment for any district fields, which I still need to check.

The test should reproduce the stale path exactly. Log in and wait for the list. Insert a province with no children, 海南省 with code 460000 and parent "0". Then tap into 广东 and a city, back out twice, wait for the fifth province row, and tap it. The result should have provincesCode 460000, an empty cityCode and addressName 海南省.